The praise notifications screen has two crash paths. If the artwork detail request comes back with an empty info list, the screen throws an index error instead of doing nothing. Marking a message as read also updates whatever sits at the index captured when the user tapped. If the list has been refreshed or reordered before the server answers, the wrong message gets marked, or the app crashes. The wanted behavior is that an empty result is ignored and only the message with the matching id is marked read.

In the artwork detail callback, onNext takes `baseResponse.getData().getInfo()` and reads `resList.get(0).getType()` right away to decide whether to open the video flow. An empty list makes that an IndexOutOfBoundsException. When there is nothing to show, the right thing is to return early, before any branching on the first item. I'm not adding null checks on the data or the info itself, because I have no evidence those come back null.

In `markMessageRead`, the success callback does `messages.get(position)`, sets status 1, and sets the item back at the same index. The doc comment already says this assumes the list wasn't refreshed or reordered between the tap and the response. That assumption fails whenever a refresh lands first. I'll use the `msgId` the method already receives and scan `messages` for the item whose `getId()` matches. `Objects.equals` handles null ids. I mark that one and set it back at its current index so the bindings update, then stop. If nothing matches, for example because the item was refreshed away, nothing changes. A linear scan is fine at notification-list sizes. The `position` parameter stays in the signature, so callers don't change, though it no longer drives the update. I'll rewrite the doc comment to describe the new behavior.

Tests should check that an empty info list doesn't throw and posts nothing. They should check that marking read after the list is reordered updates the item with the matching id and leaves the item at the old index alone. They should also check that a missing id leaves the list untouched.